Tip thumbnails in the tip selection list load images through calls on `ba.i_2`, whose cryptic method names make the code hard to read and maintain. The list should load the same asset images through the standard, readable Glide API that the rest of the app is moving to.

In the tip selection adapter, each bound row takes `themeFiles[position]` and builds a `file:///android_asset/theme/` URI. It then passes that URI through `ba.i_2.b(context).a(...).a(thumbnail)`. The shape suggests a with/load/into chain, but the names are unclear, and nobody can safely change or extend this code without guessing what each `a` does. I want the same behaviour expressed as `Glide.with(context).load(uri).into(thumbnail)`, with the Glide import added. The surrounding try/catch stays as it is, so a bad filename or load failure is still only printed.

I am not going to rewrite the loading by hand or wrap it in a helper. A direct Glide call keeps the code consistent with how the description screen and the home grid adapter are being switched over. Those other sites need the same treatment, including the home grid's placeholder call, which becomes `placeholder(R.drawable.place_holder)`. Other `ba.i_2` users probably remain elsewhere and need a search. To test this, I should check that a bound row shows the asset matching its position.